The sign-in button handler no longer lines up with the code around it. The login callbacks now reach the screen through a different holder type. The view model's login entry point has a new name. The fragment's invalid-email and invalid-password message properties have been renamed too. Because of this the handler breaks the build of the login flow. Tapping sign-in should still validate the input, show the progress view and send the login, or show the error states, exactly as before.

Today the handler disables sign-in and wraps the fragment in a `SignInListener`. It checks the email with `ValidationUtils.isValidEmail` and the password with `isValidPassword`. If the email is valid, it shows `progressView` and adds the disposable from `viewModel.repository.login`, passing a `LoginStepHandler`. Otherwise it re-enables sign-in and marks the failing fields. It sets the error background on each one and fills the error text from `emailErrorMessage` or `passwordErrorMessage`. The problem is that `LoginStepHandler` now takes a `LoginScreenHolder` and reaches the fragment through its `fragment` field. The view model exposes `sessionManager` for login. The fragment's message properties are now `invalidEmailMessage` and `invalidPasswordMessage`.

I could keep `SignInListener` and convert it to the holder at the call site. But the holder is exactly what all the login callbacks share, so constructing it directly from the fragment is simpler. It also leaves only one way for the callbacks to reach the screen. Beyond that, only references change. The branching, the error drawable and the visibility handling stay as they are.

The handler reads `emailInput`, `passwordInput`, `emailError`, `passwordError` and `progressView` from the binding. So the login binding has to expose those names as aliases of its existing edit text, error text and progress bar fields. Any other users of the old listener class or the old message property names probably need a look too.

A test should pin down two paths. With an invalid email, sign-in ends up re-enabled and the email error is visible with the invalid-email message. With a valid email, the progress view is visible and exactly one disposable is added through the session manager's login.